BaseActivity reports session resume and pause through a class named com.e.a.b_2, which is unclear to readers and maintainers. Session tracking should go through the Umeng analytics SDK's documented MobclickAgent entry point, keeping the same lifecycle reporting, so the code is readable and maintainable.

Right now BaseActivity, which extends MySkinActivity, calls b_2.onResume(this) right after super.onResume() and b_2.onPause(this) right after super.onPause(). The calls match the Umeng session pattern, but the class name gives no hint of that. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume and onPause in the same spots. I could hide the SDK behind a project helper, but each activity already calls the SDK directly, and using the SDK's own class is the smallest clear fix. The order after super and the resume/pause pairing stay as they are, since session duration depends on both calls firing.

The same b_2 pattern appears in activities that extend AppCompatActivity directly, such as RegisterActivity, BindPhoneActivity and SplashActivity. Fragments use b_2.onPageStart and onPageEnd, and LoginActivity uses a Gson-like class named f. All of these need the same treatment. I still need to check that the build declares the Umeng analytics dependency. A test should confirm that resuming and pausing a BaseActivity subclass triggers MobclickAgent.onResume and onPause with that activity.